The soft-lock PIN widget in this Fragment keeps one list adapter across view recreations. When the fragment's view is destroyed and rebuilt, for example on back navigation, that old adapter is reused. Each new view should get a fresh adapter, so that nothing from a destroyed view is held onto or shown.

In onViewCreated I attach widgetAdapter to binding.rvSoftLockPin and observe viewModel.onData with viewLifecycleOwner, pushing data through widgetAdapter.updateData. The comment says the adapter is kept across view recreations, so it is probably created once at fragment scope. A long-lived adapter attached to a RecyclerView that has since been destroyed can keep references to that old view hierarchy. It can also carry stale state into the next view. Observing with viewLifecycleOwner already stops updates when the view is destroyed, so the adapter is the part that outlives its view.

I'll build a new SoftLockedUserAdapter(onUserClick) at the top of onViewCreated, before the RecyclerView setup, and update the comment. I'll need to check the field declaration, which is probably something like lateinit var. I should also check that nothing reads widgetAdapter before onViewCreated, and whether it should be released in onDestroyView. A test should recreate the view and check that the new RecyclerView gets a different adapter instance, and that it still shows data from onData.